Two graph test classes, GraphViewModelsTest and GraphCommentsMyPageTest, each keep their own identical private copy of a helper that polls a StateFlow until a condition holds or five seconds pass. The copies can drift apart. The wait should live in one shared place that every test in the package can reuse.

Right now GraphViewModelsTest and GraphCommentsMyPageTest each define a private `await(state, test)`. It spins on `state.value`, sleeping 10 ms between checks, until `test` passes or five seconds from `System.nanoTime()` are up. Then it returns whatever the value is. Both copies are line for line the same. Each class imports `TimeUnit` and `StateFlow` only for this helper. The shared helper file already holds `successValue`, `failureError` and the `StandInLogin` class, so I'll put a top-level `awaitState` there. I'm renaming it so a package-level function doesn't read like the coroutine `await`. I'm also writing the `StateFlow` type out in full, so the helper file doesn't need a new import.

The behavior has to stay exactly the same. On timeout it still returns the last value and doesn't throw, so the callers' assertions keep reporting the failure. Both test classes then drop their private copies and the two imports, and switch each call to `awaitState`. The existing tests cover this: they should pass unchanged.